Every Robolectric test class in the SDK repeats the same setup and teardown: reset SDK state, start the fake SDK server, and stop it afterwards. The lifecycle should be declared once and reused, so a test cannot forget the reset or leave a server running.

Right now ImageLoaderTest keeps a private SdkServer field. Its @Before calls SdkTest.reset(), clears ImageLoader's mInstance, builds the loader and calls SdkTest.startServer(). Its @After only calls server.stop(). RoleLogoutTest, InitTest, LoginTest, DownloadTest, WebActivityTest, BaseGameTest, EventCountUtilTest and FloatViewTest all copy the same reset/start/stop lines. Wrapping that lifecycle in a JUnit rule nested in SdkTest, SdkTest.Server, lets each class declare one @Rule field. I prefer a rule to a shared base class because some of these tests already have their own @Before or @After, and FloatViewTest still has to remove the logo float view. Those methods stay, minus the server lines.

Ordering is the main edge case. The rule's before step has to run the reset and start the server ahead of any @Before. For example, ImageLoaderTest clears mInstance, and other classes call SdkTest.game() or set statics. Before this change, the setUp methods that set statics did so after reset() but before startServer(), so I need to confirm that setting them after startServer() does not matter. The rule must stop the server even when a test fails. The existing tests passing unchanged should confirm the behaviour.